When the search screen is behind the next screen and the activity is recreated, for example by rotating, the app crashes or loses the chosen age, disease and calculation. Going back should show the spinners with the same choices the user made before.

Once Search1Fragment moves to the back stack, onDestroyView clears _binding. Its instance state can still be saved later, for example when the activity is recreated while Search2Fragment is on top. onSaveInstanceState then goes through binding to read spAge and the other spinners. With no view that probably throws, and even if it didn't, nothing of the user's choice would be written. I want the selections captured while the view still exists. So in onDestroyView, just before nulling _binding, I store getSelectedAge(), getSelectedDisease() and getSelectedAminprots() in savedAge, savedDisease and savedCalc. These fields and getters still need checking or adding in the class.

In onSaveInstanceState I write those saved values under the "Search1Fragment.state.*" keys first. The block that reads the live spinners switches to _binding?.run, so it only runs when a view exists and then overwrites the keys with the current choices. I still need to confirm that the restore path reads the same keys. The test goes forward to Search2, calls recreate(), presses back, and checks that the three spinners show "1-4 años", "Fenilcetonuria (PKU)" and "Fenilalanina".